The competition use-case providers are still wired to the old `repository.*Impl` classes, such as `AllOfferRepositoryImpl`, in a bare `repository` package. Other code in the module now works with the competition data-layer repositories. The factories should build their use cases from the same repository types the use cases expect, so that dependency wiring stays consistent and compiles.

`AllOfferPagingUseCaseProvider` is a Dagger `Factory<AllOfferPagingUseCase>`. It takes a `Provider<AllOfferRepositoryImpl>` in its constructor and its `create` method, and `newInstance` accepts an `AllOfferRepositoryImpl` and passes it straight to the `AllOfferPagingUseCase` constructor. The use case itself is moving to depend on `CompetitionOfferRepository` from `com.jaldavex.offer.competition.data.repository`. Once that happens, `newInstance` would hand the wrong type to the constructor and the factory would no longer compile. The fix is to retype the provider field, the `create` parameter and the `newInstance` parameter, and to swap the import. The factory's behaviour stays the same: it still builds a fresh use case on each call. I could keep the old Impl and adapt it, but that would leave two repository types for the same data.

The sibling factories need the same retyping. `OutrightFlowUseCaseProvider` should point at `OutrightCompetitionRepository`, and `MultiCompetitionsPagingUseCaseProvider` at `MultiCompetitionsRepository`. The module bindings for these repositories probably need a look too, so that Dagger can supply them. A test should check that `newInstance` with a `CompetitionOfferRepository` returns a working use case, and that `create(...).get()` reads the repository from the provider on each call.